The question mapper brings in its storage types under import aliases: `FollowupEntity` as `FollowUpDb`, `Question_V2` as `Question2`, and `QuestionWithChoices` as `AnswerValue`. The name `AnswerValue` is the worst of these, because the type holds a question plus its choices, not an answer. Anyone reading or searching the mapper has to translate each alias back to the real type. The mapper should use the types' own names everywhere, including its KDoc, and mapping behaviour must not change. Sibling mappers need the same cleanup.

Right now `QuestionDomainToEntityMapper` imports three data_local_v2 types under aliases. `toDomain` takes an `AnswerValue`, which is really `QuestionWithChoices`. `toEntity` returns one and builds it around a `Question2`, which is `Question_V2`, with an optional `FollowUpDb`, which is `FollowupEntity`. The class KDoc also says "AnswerValue pair", so the misleading name has spread into the documentation. None of these aliases resolves a name clash in this file. They only hide the real type behind a different name, and `AnswerValue` points a reader toward answers when the type is a question paired with its choices record.

The fix is to import the real names and use them directly in the signatures, the constructor calls and the comment. I could rename the entity classes themselves to friendlier names, but that would ripple into the Room layer and every other user. The aim is to match the names used elsewhere, not to invent new ones. The bodies stay as they are: the destructuring of `value`, the followup UUID parsing that throws on a bad id, and the always-null answers slot in the pair `toEntity` returns.

The same pattern shows up in `MoodCheckInMapper`, `QuoteMapper`, `DailyPromptJsonToEntityMapper` and `JournalEntryWithAnswersMapper`, so I'll clean those up together. Two edge cases need care. In `DailyPromptJsonToEntityMapper`, two aliases point at the same `JournalTemplateDao`, so both constructor parameters take that one type. In `QuoteMapper`, `QuoteEntity3` stays an alias, because the domain `Quote` already owns that simple name. Since only names change, the compiler is the main check. The existing mapper tests should pass unchanged, and a round-trip test from `Question` through `toEntity` and back through `toDomain` would confirm that nothing shifted.